When a user opens a page (a colleague's store, a mechanic's profile, a blog's comments, or a product from search results) and backs out before the server has answered, the late answers still arrive and try to fill a page that is gone. This can crash the app or disturb the screen the user went back to. Pages left before their data arrives should close quietly, and the app should carry on on the previous screen, such as the product search list. This matters because slow networks make quick back-outs common.

Several detail pages start network requests as soon as they open: a colleague's page with its tabs, a mechanic's page, a blog's comments, and a product page reached from search results. When the responses come back, their callbacks probably touch the fragment's views or context without checking whether the fragment is still attached. If the user pressed back in the meantime, those callbacks run against a detached fragment. That likely means a crash from requireContext or requireActivity, or views being updated after destroy. The real fix belongs in the fragments and the request layer, which I still need to look at. Either each callback checks whether the fragment is still added before touching the UI, or the fragment's pending requests are cancelled when it goes away. Guarding in the callback seems the more robust choice, because a cancel cannot always stop a response that is already on its way.

To pin this down in a test I use the backend's whileBusy mode in AppDriver, which keeps answers from arriving while the given block runs. The new helper, leaveAtOnce, runs pending fragment transactions and does a small action on the page; for the colleague page that action switches to tab 1 so a second request also starts. It then presses back and idles the main looper for two seconds inside that block. After the block it runs AppDriver.runUntil with a condition that is always false for 1500 ms, so that the held answers are delivered into the closed page.

The test walks through each page in turn: a colleague, a mechanic, the blog comments opened through btnComments, and finally a product opened from the search for "PR-1001". It waits up to 8000 ms for the search list to have children before tapping the first one. It then asserts that the top fragment is SearchProductsFragment, which shows that nothing crashed and that the late answers did not navigate the user away.